The rename dialog's layout code sets its grid-bag anchor and fill values as raw numbers such as 0x12, 0xa, 0 and 2. Readers must know the AWT constant table to follow it. The comment that explains them is also misleading: it sits on the label's constraints, which use fill 0, yet it talks about fill 2 and stretching. I want these settings written so their meaning is obvious at a glance and any comment is accurate. The dialog must look and behave exactly as it does now, because this is a readability cleanup, not a layout change.

The dialog builds five sets of grid-bag constraints. Two are for the source and destination labels, two for their text fields, and one for panel3, which sits inside panel2. Each sets anchor and fill with literals. The labels use anchor 0x12 with fill 0. The text fields use anchor 0x12 with fill 2. panel3 uses anchor 0xa with fill 0. In java.awt.GridBagConstraints, 0x12 (18) is NORTHWEST, 0xa (10) is CENTER, fill 0 is NONE and fill 2 is HORIZONTAL. The layout itself is correct. The problem is that nobody can tell that without looking the numbers up. The comment above constraints2 makes it worse, because it describes HORIZONTAL fill right next to a line that sets fill to 0.

I will replace every literal with the matching named constant on GridBagConstraints: NORTHWEST, CENTER, NONE and HORIZONTAL. Each one has the same value as the literal it replaces, so the compiled behaviour is the same. The other option is to keep the numbers and just fix the comments, but that leaves the same trap for the next reader, and comments drift. With named constants, the code explains itself. I will shorten the label comment to a plain statement of intent: labels sit top-left and text fields stretch across the width. That statement stays true because the constants now show which constraints do which. The "0xa is CENTER" comment can go, since the constant says it. I will leave gridx, weightx, insets and the setConstraints and add calls alone.

The constants are referenced unqualified. The file already uses GridBagLayout and Insets without a package prefix, while the constraints objects are created as java.awt.GridBagConstraints with the full name. So I need to check that GridBagConstraints also resolves through the file's imports, probably a java.awt wildcard. If it does not, I must add an import or qualify the constants. No other file needs to change. Any other classes in the project that use the same literal style are out of scope for this change.

Since nothing should change at runtime, a useful test builds the dialog and checks the constraints the layout reports. The source and destination labels should have NORTHWEST and NONE. The two text fields should have NORTHWEST and HORIZONTAL. panel3 should have CENTER and NONE. Insets should be unchanged. That pins down both the meaning of the new code and its equivalence to the old values. A quick visual check that the text fields still stretch with the dialog's width is a sensible extra.